The privacy notice screen formats its HTML through a `TextFormatter` helper, while other screens are moving to one shared way of turning possibly-null text into display strings. Align this screen with the others so the notice still renders as UTF-8 HTML.

Today the privacy notice fragment takes `page?.noticeText` and passes it through `TextFormatter.wrapHtml` with the WebView context. It then loads the result with an explicit "text/html; charset=utf-8" MIME type and a UTF-8 encoding. The notice text can be null. The sibling fragments call other `TextFormatter` variants: `formatHtml`, `format` and `formatText`. They are all moving to `StringUtils.valueOrDefault(context, value, null)` from `app.network`, so this screen should use the same call. That keeps one path for null-tolerant text across the app instead of several near-duplicate helpers.

I am swapping only the import and the one call. The charset in the MIME type and the background color via `ColorUtils.resolveColor` stay as they are. I still need to check whether `wrapHtml` added any HTML wrapping that `valueOrDefault` does not, and what it returns for a null notice, since `loadData` then receives it. A test should load the fragment with non-ASCII notice text and with a null notice, and confirm the rendering and that nothing crashes.